Two problems in request handling. When a leader approves and no DP approver list comes back, the request can fail instead of being finalized. Looking up a request's row by id also picks up other requests whose ids begin with the same digits, such as 12 or 100 for request 1.

In the leader approval branch, the DP approver list `aux` is only checked with `aux.size() == 0`. An empty list already means there is no DP step, so status becomes 2 and `RequestCreator.create` runs. The lookup probably can also return null when nobody qualifies, and that throws at the `aux.size()` check in this branch. A null list means the same thing as an empty one, so I treat both the same way and do not add a separate path. Whatever returns `aux` still needs a look to confirm when it gives null.

The TFPDPT query matches on `PKS LIKE 'ID:<reqId>%'`. That is a bare prefix, so id 1 also matches "ID:12…" and "ID:100…", and whichever row comes back first wins. PKS probably stores the id followed by a `|` separator, so I anchor the pattern on `|`. One edge case: a row whose PKS is exactly "ID:<reqId>" with nothing after it would no longer match, so I need to check that such rows never exist. A test should create requests 1 and 12 and assert that the lookup for 1 returns only request 1's row. It should also cover a null approver list leading to status 2.